The TTS service implementation is hard to read and no longer fits the rest of the codebase. Its null checks go through a Preconditions method with an unclear one-letter name, and it still refers to the settings helper by an old class name that neighbouring code is moving away from. Other classes in the engine, such as the controller wrapper, voice generator and internal voice, are switching to descriptive names. This class should follow, so that it builds against the renamed helper and its null checks read plainly. Behaviour should not change.

In this class, the null guards on the voice description inside the background load Runnable, and on mCurrentLocale before it is parsed with LocalesHelper.localeFromString, both call Preconditions.a. The name says nothing about what the call does. At each call site it is used as a plain null guard, so I read it as Guava's checkNotNull on com.google.common.base.Preconditions. Other classes are moving to that spelling, including the single-argument form and the two-argument form that takes a message. In the same way, the three places that build a GoogleTTSRequest take their last argument from getPreferredLocaleFromSettings(mContext) on FrameworkSettingsHelper. The helper is being renamed to SettingsHelper, so the import and the three call sites have to follow, or the class will not compile.

This is purely a naming change. I am not changing the arguments, the order of request fields, or where the checks happen. The description check still runs inside the Runnable, just before mLocalSynthesizer.loadVoice. The locale check still runs before localeFromString is called. I could have added a local wrapper or kept an alias to the old helper name, but that would leave two names for the same thing. Renaming at the call sites matches what the other files do.

I still need to confirm that nothing else in the project imports the old helper name, and that the SettingsHelper method keeps the same signature and return type. Tests should confirm three things: requests built here still carry the preferred locale from settings, a null current locale still fails at the check rather than somewhere later, and loading a voice through the description path still reaches loadVoice.